Several methods in the account manager are named for something other than what they do. The method that resets a forgotten password is called a registration. The phone and username registration flows carry bind-style names. The final bind confirmation is called an unbind. This makes the layer hard to wire up correctly from the public SDK facade.

Identity verification is also wrong. It works out the player's age from the real-name argument instead of the ID card number, so the minor status it reports is not based on the ID card. Names, parameter order and the age source should all reflect the actual behaviour.

Right now the account manager exposes registerAccount, which calls AccountApi.resetPassword. Its parameters are documented as password and vpwd, and its comment says it registers an account when none exists. registerWithType wraps AccountApi.bindPhone. bindPhoneAccount wraps AccountApi.loginWithBind, and takes a phone and a verify code. unbindAccount wraps AccountApi.submitVerifyCodeWithPassword. None of these names says what the call does, and the public facade already speaks of retrieving passwords, registering by phone or username, and confirming a bind.

The real defect is in verifyIdentity. It takes idCard then realName, forwards them to AccountApi.realNameAuth in that order, and on success calls calculateAge(realName). An age parsed from a person's name is meaningless. The status that follows stays 1 unless the age is 0 to 17, where it becomes 2. So the minor flag is effectively never driven by the ID card. I also want the parameter order to read realName then idCard, which is probably the order realNameAuth itself expects. That API's signature still needs a look before I commit to it. Then calculateAge gets idCard.

I could keep the old names and only fix the age line. But the facade is being moved onto intent-revealing names like registerByPhone, registerByUsername and confirmBind. Matching names at the manager level means every layer reads the same. So I rename registerAccount to resetPassword and give it verifyCode and newPassword parameters. registerWithType becomes registerByPhone, with phone, verifyCode and password documented in that order. bindPhoneAccount becomes registerByUsername, taking username and password, because that is what the facade passes into it. unbindAccount becomes confirmBind. The positional arguments to the AccountApi calls are forwarded in the same slots as before; only their names change. verifyIdentity is no exception; only its parameter names flip. While I'm here, getUserInfo can return the created Q1UserInfo directly instead of through a local.

The edge case that bites is argument order at call sites. For verifyIdentity, any caller still passing idCard first will now hand a name to calculateAge. So every caller of verifyIdentity has to be checked and swapped. For registerByPhone, the swap is only in parameter names, so existing positional callers keep the same behaviour. Their naming should still be checked to make sure a verify code isn't going where the password is expected.

Beyond this class, SdkManager is being renamed alongside so the facade can call checkRetrieveCaptcha, retrievePassword, registerByPhone, registerByUsername, confirmBind and so on. Those SdkManager methods probably delegate to the manager methods I'm renaming, so each delegate must be pointed at the new name. Any other callers of the old names across the project need updating too, or the build breaks.

A test should call verifyIdentity with a real name and an ID card whose birth date makes the holder under 18, and confirm the resulting status is 2. It should also pin down that an adult's ID card gives 1. It should assert that realNameAuth receives the name and card in the intended order. For the renamed methods, lightweight tests can confirm each forwards its arguments to the matching AccountApi call unchanged.